In PhotoSetFragment, the field that holds the Wi-Fi signal strength is called `stringLenthString`. The name is misspelled and suggests a string length, when it actually stores the RSSI value in dBm that picks the Wi-Fi icon. The video fragments use the same misleading name. The field should be renamed so readers see what it holds, with no change in behavior.

In PhotoSetFragment an int field stores `wifiInfo.getRssi()` whenever the BSSID is non-null. That value then chooses the icon: below -70 shows wifi0, -70 up to but not including -50 shows wifi2, and anything else shows wifi3. The logic is fine. The only issue is the field name `stringLenthString`, which hides the fact that the value is a signal level. I'll rename it to `rssi`, matching the getter it comes from. That is clearer than a longer name like `signalStrength`. The comparisons stay exactly as they are, including the non-short-circuit `&`, because changing operators or thresholds is outside this change.

The same field name appears in both VideoFragment classes, so I'll rename it there too for consistency. In the BaseFragment-based one I'll also give the receiver parameters readable names and rename the BSSID local. Nothing else should reference the old name, but a project-wide search is still needed. No test is needed beyond confirming that the RSSI-to-icon mapping is unchanged at the -70 and -50 boundaries.